Tidy up a few small lint warnings in the radio activity class without changing behaviour. These are a bare SDK number used in the write-settings permission check, a redundant temporary variable in onPrepareOptionsMenu, and an unnecessary cast in the playlist comparison. The aim is a quieter IDE inspection report and clearer code.

The write-settings check compares sdk against the literal 23 before calling Settings.System.canWrite. That is the API level where canWrite appears, so I replace the literal with Build.VERSION_CODES.M, which states the intent and lets lint tie the guard to the API call. I should confirm that Build is already imported in this file. onPrepareOptionsMenu stores the super call's result in a local only to return it, so I return the call directly. In the playlist hand-off, audioPlaylist.matches is called with this.playlist cast to Object. I drop the cast, assuming matches takes an Object parameter.

None of this should change runtime behaviour. The one risk is the cast. If matches has overloads, removing the cast could make Java pick a more specific overload and change which comparison runs. I need to look at the declaration of matches before I rely on that. The surrounding comment about comparing against the field rather than the argument stays accurate, because the field is still what gets passed. No new tests are needed. Existing behaviour around the playlist realignment and the permission prompt should stay exactly the same.